The skin classes build their shadow and small borders with bare integers such as 0, 2 and 4 for the argument that controls which sides get the special treatment. Someone reading the gray skin's favorites, status, user-status, tray popup, chat, preferences or rules border cannot tell what those numbers mean without opening the border classes. That makes mistakes easy when a skin is tweaked or a new one is written. The gray skin, and the other skins built the same way, should state that choice by meaning, with no change to how any border looks.

In GraySkin, every SpecialShadowBorder and SpecialSmallBorder gets a magic integer as its argument just before the Insets (third for SpecialShadowBorder, second for SpecialSmallBorder). The favorites border passes 2, the status border and the rules border pass 0, and the user-status box, tray popup, chat and preferences borders all pass 4. Nothing near these calls explains the values. There is a comment on the status border, but it covers the Insets ordering, not the integer. BlueSkin and OrangeSkin repeat the same pattern with the same literals, and OrangeSkin also uses 4 for its TabbedPane.tabContentBorder.

The border classes live in the same borders package and probably share SpecialBorder as a common base. That makes it the natural home for named side constants: NONE, RIGHT and BOTH. From the calls alone, the mapping is 0 to NONE, 2 to RIGHT and 4 to BOTH. Before relying on it, I still need to confirm in SpecialBorder that each constant holds exactly the value the literal had. If any of them differs, borders would change silently, and this is meant to be a pure readability change.

I'm keeping the argument an int and adding constants rather than switching to an enum. An enum would change the constructor signatures of SpecialShadowBorder and SpecialSmallBorder and force every caller to change in lockstep. With int constants, any code I haven't touched keeps compiling and behaving the same, and the skins simply read better. I also don't want to declare private constants in each skin class. That would spread the same numbers across three or more files, and the meaning belongs with the border that interprets them.

In GraySkin the work is one new import of SpecialBorder, plus swapping the literal in each of the seven border constructions. The colors, the shadows argument and the Insets all stay exactly as they are. The favorites border keeps Insets(5,1,10,1), the status border keeps (0,5,0,5), the four "both" borders keep (5,5,5,5), and the rules border keeps (1,1,1,1). The same substitution goes into BlueSkin and OrangeSkin, including OrangeSkin's tabbed-pane content border. Other skins extending BetaSkin, and any other code that builds these borders, probably pass the same literals too. I still need to search for them so the codebase doesn't end up half converted. I should also check whether any caller passes a value other than 0, 2 or 4. Such a value would have no named constant, and I'd need to understand what it does before deciding how to express it.

A test should pin down that behavior is unchanged. For each skin, building the properties and reading back Skin.favoritesBorder, Skin.statusBorder, Skin.userStatusBoxBorder, Skin.traypopBorder, Skin.chatBorder, Skin.preferencesBorder and Skin.rulesBorder should give borders whose side setting and insets match what the old literals produced. A direct assertion is also worthwhile: NONE, RIGHT and BOTH should equal 0, 2 and 4 respectively. That way, a later renumbering of the constants can't quietly change how the skins render.